The segmented progress indicator shows each segment only half as thick as the stroke width asks for. The upper half of every stroke is clipped away because it falls above the canvas. Segments should render at their full configured thickness, filling the indicator's height.

Right now drawSegments calls drawLine with start and end offsets at y = 0. Compose strokes are centred on the line, so half of strokeWidth lands above the canvas's top edge. The comment in SegmentedProgressIndicator even admits that the canvas is exactly one stroke high and that only the lower half shows. The result is a bar half as thick as strokeWidth, hugging the top.

The fix is to draw each segment along size.height / 2 instead of 0. Then a stroke of strokePx exactly fills a canvas of that height. I prefer this to making the canvas twice as tall or shifting it with an offset, because those would change the layout footprint. I also update the comment to match the new behaviour. The x logic, the progressWidth clipping and the Butt cap stay as they are. A screenshot test should check that pixels at the top and bottom rows of a filled segment carry the segment color.